The cfGwayHCIMSPBackCmd signal in the GwUsmPe03 message doesn't survive a compose/parse round trip correctly. It's a 12-bit value split between a full byte and the low nibble of the byte before it. Today bits 4 to 7 are lost on the way out, and the value read back is shifted wrongly. For example, 0x97f comes back as 0x90f. Every 12-bit value should encode into those two bytes and decode to exactly the same number. Frames received with those bytes set should also decode to the value the sender meant.

In compose(), the low four bits of cfGwayHCIMSPBackCmd are masked into the low nibble of msg[4]. msg[5] gets the value shifted right by 8 and masked to eight bits. For a 12-bit value, that puts only bits 8 to 11 into msg[5] and never writes bits 4 to 7 anywhere. parse() has the matching mistake: it reads msg[5] and shifts it left by 8 before ORing in the nibble from msg[4]. The two sides agree with each other, but the layout they agree on drops the middle nibble. The comment above the code even gives 0x123 becoming msg[5] = 0x01, which shows the loss. The field is 12 bits, made of four in msg[4] plus eight in msg[5], so the byte split has to start at bit 4, not bit 8.

The fix is to shift by 4 in both places: right by 4 when packing msg[5], and left by 4 when unpacking it. The nibble handling in msg[4] is already right and stays as it is. I considered changing only parse or only compose, but that would break the symmetry the comment asks for. The real defect is the shared shift amount, so both must move together. I'll also correct both comments so the worked example reads msg[5] = 0x12 for 0x123.

On edge cases: the largest 12-bit value, 0xfff, now fills msg[5] fully with 0xff and the low nibble of msg[4]. The eight-bit mask on msg[5] keeps any bits above 11 out of the frame. On parse, msg[5] is a signed byte, but the mask to eight bits after the shift keeps sign extension from leaking into the result. The other fields that share msg[4] and msg[5] are ORed in their own positions; that layout probably needs a quick look to make sure nothing else claims those bits.

The test should set the field to a value whose middle nibble is non-zero, such as 0x97f, then compose and parse and assert that it comes back unchanged. It should also write raw bytes directly, msg[4] = 0x05 and msg[5] = 0xa7, and expect 0xa75. That checks the decode layout on its own, so a symmetric but wrong encoding can't pass.